On a fresh start, the first gift's offer opens by itself over the main menu and blocks taps, so every UI test has to remember to dismiss it after login. HolidayTest does this with an extra step borrowed from the gift tests. Dismissing the popup should happen as part of waiting for login, so no test needs a separate step.

Right now HolidayTest's aReachedSignDayIsClaimed calls acceptPromptsAndWaitForMenu, then waitForLogin, then closeGiftPopup. That last helper lives in the gift test file. It waits for "A hero and gold.", taps "Quit tips" and waits until the text is gone. Every test that reaches the menu after login needs the same step, so it belongs in GameRule.waitForLogin. There it runs after the time and user-id check. It waits for the offer's text, paces the tap, then clicks near the top-left corner of the last root, outside the offer's panel, which is how a player closes it.

With that in place, closeGiftPopup can go, along with its import here and the now-unused waitWithLooper import in the gift file. HolidayTest then just calls waitForLogin. I should check that the clock override and launchSessionCheck still run only after the popup has closed. If they do, the holiday sign-day claim is no longer blocked by the overlay.